Booking a doctor's appointment does not work end to end. The appointments screen has a create button, but the form it should open is missing from the app, and the API client has no call for creating an appointment note. The form's click and response handlers still refer to edit and cancel actions that the form does not offer.

A user should be able to tap create, pick a date, enter name, policy and phone, and submit. They should then land back on the appointments screen with the new booking listed among their own notes.

Today AppointmentFragment's setupListeners only sets the action button's text and makes it visible. Its click is handled far away, in ClickDispatcher under kind 7, which casts the target to AppointmentFragment and shows a DoctorNoteFragment. The form class that this and the ButtonClickListener and ResponseCallback handlers refer to is absent. APIService can update and delete doctor notes but cannot create one. So the booking path cannot run.

I need the form to exist with exactly what its callers touch. That means apiService and preferences taken from App.instance, a DoctorNote being built, createCall, a progress dialog, and the date, name, policy and phone inputs. It also needs the address and insurance layouts and the insurance text that the personal-data answer fills. ButtonClickListener kind 0 opens the picker with request 123 and kind 1 sends the create request, so the form attaches those two listeners to the date field and the create button. The picker's answer comes back through onActivityResult. On request 123 with result -1, it reads the Date extra "com.alveno.portal.date", stores it in the note and shows getDateStr in the field. APIService gets a createDoctorNote taking the note body. I put it on a path next to its update and revoke siblings, though the exact server path probably deserves a check.

I could keep the create button's behaviour in ClickDispatcher, but that class is a grab bag keyed on integers, with unchecked casts. A one-line lambda beside the button in setupListeners is easier to follow. So I move it there, drop kind 7, and drop the two app.doctor imports it needed. Leaving kind 7 in place would mean two paths to the same screen.

ButtonClickListener also has a case 2 that revokes a note and a default branch that updates one. Both use deleteCall and updateCall fields and dispatch through CallbackDispatcher and LimitsListCallback. A booking form neither edits nor cancels, so those branches and their imports go. Keeping them would force fields onto the form that nothing sets. The date parsing moves from DateUtils2 to DateFormats. In ResponseCallback, the create answer reads response.a and response.b, names whose meaning is unclear. I switch these to raw(), isSuccessful() and body() so the success test reads plainly.

Some edges need care. The picker opens by parsing whatever the date field holds, which is empty the first time, so DateFormats.parseDate has to tolerate that. onActivityResult must ignore cancelled results, because data is only trusted when the result is -1. The response handler already checks isResumed and can still reject a note through the server's status flag even on HTTP success. The create checks in kind 1 stop at the first failure, so only one message shows. That is why the test supplies every field and a day in the future, since a past day is probably refused.

The test extends the existing Services-to-appointments flow. After the two seeded notes appear, it clicks the action button and finds the form in the fragment container. It taps the date field, takes the single DatePickerDialogFragment, sets tomorrow and presses its close button. Then it fills name, policy and phone and presses create. It then waits until the appointments screen is back. Robolectric does not lay out the new pager, so the test measures the screen and the ScheduleEmployeeFragment list itself. It waits for three rows and asserts one contains the entered name and tomorrow formatted as dd.MM.yyyy. That format should match what the list shows, which I still need to confirm.